The label adapter for travel posts reaches the reactive library through single-letter names: io.reactivex.g, io.reactivex.c.q, methods called a and c, and a click helper reached as com.jakewharton.rxbinding2.a.a.a. Nobody reading or changing this adapter can tell what these calls do without digging. I want the adapter to use the libraries' ordinary public API names, like the other adapters and screens being cleaned up alongside it. Behaviour must not change: preselected labels, the comma- and pipe-joined outputs, and tap-to-toggle should all work as they do now.

Today the adapter does four things through these opaque calls. In its setup it walks the label list, keeps the labels whose content appears in preselected, and marks each one selected. getSelectedLabels walks the list, keeps the selected labels, and appends each label's content plus a comma to a StringBuilder. getFirstGroupLabels and getSecondGroupLabels do the same for labels of type 0 and type 1, with "|" as the separator, then drop the trailing pipe or return "" when nothing matched. In the bind path, a click stream on holder.itemView calls toggleLabel with the holder. Judging by the chains, g.a builds a stream from the list, a((q<...>) ...) filters it, and c subscribes. The names themselves say none of that.

The problem is only readability and maintainability. The logic is fine, but every use needs guessing, and the same pattern shows up in DateAdapter, CommentaryAdapter and IndentDetailActivity. I will spell it out with the public RxJava 2 names: Flowable.fromIterable for the source, filter with an io.reactivex.functions.Predicate cast, and subscribe for the consumer. The click source becomes RxView.clicks from rxbinding2's view package. The sibling files get the same mapping, plus Flowable.just, flatMap with Function and Publisher, RxView.visibility, and named ImageLoader calls. Using one mapping everywhere matters more than polishing any single file.

I could replace these streams with plain for-loops, which would be simpler for synchronous list work. I am not doing that here. The goal is a behaviour-neutral rename, and keeping the same chains keeps the change reviewable side by side. A loop rewrite can come later. I keep the explicit Predicate casts too, even though the lambdas would probably infer without them, so each line maps one-to-one onto the old one.

The edge case that matters is timing. getSelectedLabels and the two group getters read the StringBuilder right after subscribing. That only works if the stream delivers every item synchronously inside subscribe. Flowable.fromIterable with no scheduler does exactly that, so I must not add subscribeOn or observeOn anywhere. The same holds for setup: labels must be marked selected before the first bind. Empty results still come out as "", since the length check runs first. Ordering follows list order because fromIterable keeps the iteration order. On the click side, toggleLabel still works from the holder, so it reads the current adapter position, as the comment says.

Other things need a look as well. The build must have rxjava2 and rxbinding2 with these public classes available, which is probably already the case. The remaining files touched by this cleanup should use the same mapping, and any leftover references to io.reactivex.g or io.reactivex.c.* should be hunted down so nothing mixes the two styles.

A test should pin down the following. Constructing the adapter with some preselected contents marks exactly those labels selected. getSelectedLabels returns selected contents in list order joined by commas, and "" when none are selected. getFirstGroupLabels and getSecondGroupLabels include only type 0 and type 1 selections respectively, joined by "|", with no trailing separator. A click on a bound row toggles that row's selection.